The promo-code dialog on the subscription period step is shown under an empty tag, so it is hard to find reliably. The test and any other code should be able to look it up by a clear, stable tag. Separately, the credit-card checkout URL puts the user's email and the promo code into the query string without encoding. Characters such as "+" or "&" in either value break the link.

Today SubscriptionPeriodStepFragment shows UsePromoCodeDialogFragment with the tag "". SubscriptionJobTest mirrors that and calls findFragmentByTag("") to wait for the dialog and read its Dialog. An empty tag is ambiguous: any other fragment shown without a real tag could match. So I'll show the dialog under UsePromoCodeDialogFragment.class.getName(). In the test, both the idleUntil check and the cast-and-getDialog lookup then use that same name. The instanceof check stays as a guard. The tag at show time and the tag the test queries must stay in sync, so both places change together. The earlier remove(prev) logic probably looks up the old dialog by tag too, and that lookup still needs a check that it matches.

In the checkout dialog's onClick, the Email and GiftCode query values are concatenated raw. I'll wrap them in Uri.encode, which needs the android.net.Uri import. BorrowBundleId and TierId are probably numeric, so I leave them as they are. The test should keep pinning down the whole promo flow. It finds the dialog by the new tag, enters "SAVE20", saves, and waits until promo_code_added is visible.